The status fragments carry leftover clutter. The tab-switching helpers in the GIF, text, image and video screens each open an extra fragment transaction that is never used. There are also unused variables, vague bundle names and a magic API level in the GIF screen's all-files check. Clean this up so the navigation code reads plainly and does only what it appears to do, with no change in behaviour.

In GifStatusFragment, the category and popular helpers each call fragmentManager.beginTransaction() once and throw the result away. They then call it again to get the FragmentTransaction that actually does replace, setTransition, addToBackStack and commit. The first call only builds an object that is never committed, so dropping it changes nothing about what reaches R.id.fragmentgifimage. Sharing the one transaction is no improvement either, because the stray call does no work. I am also replacing the literal 30 in the storage check with Build.VERSION_CODES.R. It is the same threshold with the same >= comparison, and the name makes the intent readable next to Environment.isExternalStorageManager(). The fallback branch is left as it is.

The same stray beginTransaction pattern appears in TextStatusFragment, ImageStatusFragment and VideoStatusFragment, so they get the same cleanup. In those files I also rename b1/b3/b4 to args and drop dead locals such as str111, restorant, str11, an unused LatestTextFragment and a bare dialog.getWindow() call. Other files that share the pattern probably need the same pass. A test should check that each tab tap still replaces the right container with the expected fragment and pushes exactly one back-stack entry. It should also confirm that the "type" argument still reaches CategoryFragment.